When loading push messages fails, the list's pull-to-refresh or load-more spinner keeps spinning forever, because the screen is never told the request failed. The failure should stop whichever spinner is running, so the user can retry, and a failed load-more should fetch that same page next time.

Today `PushMsgP`'s `onFailure` closes the progress dialog and shows the server's `error_msg`, but it never calls back into `face`. Only the success paths reach the UI, through `setPushSuccess` and `addPushSuccess`. So the `XRecyclerView` in `PushMsgUI` never gets `refreshComplete` or `loadMoreComplete` after an error, and its spinner stays up. Calling a dialog or toast from the UI would not help, since the UI has no hook that fires on failure. The presenter needs to report failure through its interface.

I'll add a no-argument `setFailure` to the interface and call it after the toast. The presenter doesn't know whether the request was a refresh or a load-more. `PushMsgUI` does: it can use `pageIndex`, where 1 means a refresh and anything higher means a load-more. On a load-more failure it should also decrement `pageIndex`, probably because it was incremented before the request. That way the same page is requested again next time. Any other implementer of this interface will need the method too, which still needs a look. A test should check that on failure the refresh case calls only `refreshComplete`, and the load-more case calls `loadMoreComplete` and steps `pageIndex` back by one.